The download list screen is written against base classes and ad types whose names are opaque single letters, with lifecycle hooks such as K, H, Y and W and helpers like x() and g(). That makes the screen hard to read and maintain, and easy to break when the support or ads libraries change. Some of its imports also point at packages where the adapter and favourites store no longer live. The screen should be a standard AndroidX fragment that uses the public Google Mobile Ads interstitial API by name. Its behaviour must stay the same, matching the other list screens being brought in line.

Today DownloadFragment extends g.n.b.l_2. Its view is built in a method called K, its setup runs in H, and W and Y are overridden with bodies that set a field E to true. Y also requests an interstitial. The ad object is an h.c.b.c.a.k_2, configured through single-letter calls d, c and b. Strings come from x(), and g() gives the activity. It is unclear what those names mean, but from their use K inflates the layout, H runs first, and Y runs on each start. That lines up with onCreateView, onCreate and onStart, and W probably lines up with onStop. Setting E by hand looks like it satisfies the base class's "super was called" check.

The need is to move this screen onto androidx.fragment.app.Fragment and the com.google.android.gms.ads classes, MobileAds, InterstitialAd and AdRequest. That way the framework calls the hooks by their real names and the ad code reads plainly. I map K to onCreateView, H to onCreate, Y to onStart and W to onStop. In onStart and onStop I call super instead of touching E, because the real Fragment does its own bookkeeping there. x() becomes getString and g() becomes getActivity. Ad setup becomes MobileAds.initialize with the app ID, then setAdUnitId, setAdListener and loadAd with an AdRequest built from its Builder.

I could keep a thin wrapper that forwards the old names to the new ones. That would keep the unreadable method names alive and add indirection for no gain. LikedFragment, HomeFragment and TrendingFragment are getting the same treatment, so a direct rename keeps the screens consistent. The imports also change: VideoListAdapter now comes from app.download.adapter and FavouriteStore from app.gujarati.video.status.core.db, although the other screens now take their adapters from app.adapter rather than app.download.adapter.

Ordering still matters. onCreate sets activity, videoStore and progressDialog before onCreateView reads them. onStart calls loadAd on interstitialAd, which is only created in onCreateView. The standard lifecycle runs onCreateView before onStart, so that holds, but a null check is worth considering if the fragment is ever used without a view. Each onCreateView still replaces the previous interstitial. DownloadAdListener has to accept DownloadFragment as a plain Fragment, and anything it calls on the ad must now use the public InterstitialAd methods, so it probably needs a look. The MobileAds.initialize overload that takes an app ID string must exist in the SDK version in use. The comments in the file that still say K and H should probably follow the new names.

A test should check several things on the real lifecycle. The fragment should reach onStart without a null interstitialAd, and a fresh ad request should go out on each start. The list should be filled from FavouriteStore when the view is created. onStop should complete without the framework complaining that super was not called.